Email configuration is carried in a document-metadata record, so SMTP server, port, addresses and body are read through getters like getDocumentId, getPageNumber and getTitle. This is confusing and error-prone. The settings should be carried by a type whose accessors name what they actually hold.

Right now ServerSettings stores its email configuration as a DocumentRecord. The configurator fills that record positionally. The mail server lands in the document-id slot and the port in the page-number slot. The body text goes where mailBGColor is expected, and a comment has to explain that. Readers then decode it: the sender treats getDocumentId as the server name, getPageNumber as the port, getTitle as the from address. Nothing in the types stops a mix-up. I'll switch ServerSettings' field, setter and getter to a dedicated email settings type with getServer, getPort, getFromAddress, getToAddress and getBody. I'm not adding more overloads or comments on DocumentRecord, because those would keep the meaning hidden.

The constructor argument order stays the same as today. That keeps the call sites in the configurator and the servlet's email case straightforward to update. The sender's "-1 means unset" check for the port must keep working exactly as before, and so must the null checks that fall back to the server's record. The other places to update are EmailSender, DefaultEmailSender, ContentService and the configuration test. Other implementers of these interfaces probably need a look too. The test should pin each configured value to its named getter. It should also check that a non-numeric smtpPort still yields 25.